A transaction query that does not set every field comes back scrambled after being passed through a Parcel. A date-range query, for example, usually has no pastDays. Once it is unparcelled its page size, page number, dates and clerk can land in the wrong fields, or reading can run past the data. Unset numbers also come back as 0 instead of staying unset. Any query should survive a parcel round trip unchanged, null fields included, so that history lookups passed between components ask for what the caller built.

Today writeToParcel writes each field only when it is non-null, but the Parcel constructor reads every slot unconditionally and in a fixed order: a list, three ints, then strings. As soon as one field is missing, every later read is shifted. A query with start and end dates but no pastDays writes pageSize where the reader expects pastDays, and the misalignment carries on from there. It probably also reaches the invoiceId and transactionStatuses reads that follow clerkId. There is a second, smaller problem. readInt returns a primitive, so even a correctly aligned null number would come back as a boxed value, never null. The old comment admits this.

I'll make the format fixed-shape, with every field always written. For the lists, writeArray already accepts null and records it as a marker, and readArrayList turns that back into null, so passing the array or null keeps the existing read side. writeString likewise handles null, and readString gives it back. The three Integer fields are different. I'd rather switch them to writeValue and readValue cast to Integer than add separate presence flags, because writeValue tags the type and keeps null as null. That fixes the 0-for-null issue along with the alignment. It changes the wire format, which matters only if parcels are stored or exchanged across versions. These are in-process handoffs, so I think that is acceptable, though it's worth a quick look for any persisted use.

A test should build a realistic date-range query with transaction types, dates, page size, page number and a clerk, but no pastDays. It should write it to a Parcel, rewind, recreate it through CREATOR, and compare toString before and after. That comparison pins both alignment and null preservation.